Every level shows the same icon: the quiz screen, the level screen and both sides of the upgrade dialog show one generic icon whether the player is 童生 or 秀才. Each of the six levels should have its own icon, the same one everywhere. The power countdown also has a flaw. If it runs out while the server still reports zero power, no new countdown starts, and the player is left with no timer. A power of zero reported twice, as happens at start-up, must also not repeat what a single report triggers.

`LevelHelper.getLevelInfo` picks the level name from `levelNames` by `index / SUBJECTS_PER_LEVEL`, clamped to the list. It ignores the level for the icon and always returns `R.drawable.tab_chengyu_on`. Its own doc comment says there is one icon set. I will add a list of six drawables, from `level_tongsheng` to `level_zhuangyuan`, in the same order as `levelNames`, and index it with the same clamped level. `forDialog` still gives the same icon, so the dialog and the level screen match, and I will update the comment to say so.

In `GuessFragment`, a countdown starts only when `countDownTimer == null` and power is 0. Its `onFinish` reloads the user and subject but never clears the field. If the reload still reports 0, the null check fails and no timer starts. An update with power clears it, but that may never come. The simplest fix is to set `countDownTimer = null` at the top of `onFinish`, which fits the existing rule that the next power-0 update starts afresh. Then I need to look at what else listens to power. `GuessViewModel` pushes `powerLiveData` on every user load, on the power fetch and on the local reset to 18, even when the value has not changed. Start-up loads the user twice, so power 0 arrives twice. Something that reacts to power 0, probably the first-subject dialog, could then fire twice. Instead of adding deduplication to each observer, I will guard the three assignments so the value is posted only when it differs from the current one. `_userInfoLiveData` keeps posting every time, so the fragment's countdown, which is driven by the user data, still sees each power-0 update.

There are edge cases. The guard means a repeated 0 no longer re-notifies power observers, which is intended. On a fresh view model the current value is null, so the first 0 still posts.

The tests should check the `level_tongsheng` icon on the quiz screen and the level screen. For the upgrade dialog, they should read the top compound drawable of `tv_previous_level` and `tv_current_level` and expect tongsheng then xiucai. The countdown test should idle past the first countdown while the server still says 0 and then expect a fresh 0:x display. The first-subject test should reload twice and still find exactly one `dialog_first_subject` showing.